The dialogs that post messages to the main frame's status area each talk to it through differently named calls. The static address dialog uses one set of names and the secure address dialog uses another, for the same take-a-slot, set-text, give-it-back cycle. The frame's status interface is being settled on one consistent set of names, and the static address dialog needs to use it. Its status behaviour must not change: the same "Non-existent VLAN entered" note, cleared at the same moments.

Today StaticAddressDialog gets a status token from context.frame.getStatusToken() in loadData. It writes text with setStatusText: it blanks the text when editingStarted sees vlanField, and it posts "Non-existent VLAN entered, Interfaces will not be filtered" when getVlanMemberPorts returns an empty list and the full interface list is used instead. In onClose it blanks the text and then calls removeStatus. SecureAddressDialog does the same lifecycle with setStatus, getStatusHandle and removeStatus. Two naming schemes for one frame facility is the problem. I'm moving both callers to a single trio: claim to take a token, setText to write under it, and release to give it back.

This is purely a rename at the call sites, so I keep everything else as it is. The token is still taken in loadData and stored in statusToken. The message strings stay word for word. onClose still writes an empty string before releasing, so nothing lingers in the status bar if release alone doesn't clear it. I don't add wrappers in the dialog or keep the old names alive on the frame for this file. The whole point is that callers share one vocabulary. Whether the old frame methods can go away depends on the other callers, and that still needs a check across the project. The onClose comment mentions loadEntry, but the token is actually taken in loadData, which is unclear and worth a look while I'm here.

A test should check four things. Opening the dialog claims a token. Entering a VLAN with no member ports shows the note and still fills the interface list unfiltered. Starting to edit the VLAN field clears the note. Closing the dialog clears the text and releases the same token that was claimed.